The Book Now test with no free driver only checks that the waiting screen finishes on its own and shows a "No vehicle available for booking" toast. It never checks that a user can leave the wait. We want coverage that cancelling the wait closes the screen and returns to the main screen. The test should still confirm that an unavailable vehicle yields no successful result.

Right now the test signs in and takes the only driver by posting to booknow.php. It then starts BookNowActivity from MainActivity and confirms the first dialog. After that it waits for bookNow.isFinishing and asserts the latest toast text, then checks that the result code is not RESULT_OK. That covers the server saying no, but not the user walking away. Cancelling from the waiting dialog via bt_cancelRide is a real path that nothing pins down. The test name should also say what it now covers.

I will click bt_cancelRide in the dialog and assert right away that bookNow is finishing. I will also assert that the next started activity is MainActivity. The server response probably arrives asynchronously after the cancel, so I can't assert the toast at once. I'll await until the latest toast reads "No vehicle available for booking" instead. The non-OK result code check stays. So does the cleanup that marks the taken booking completed through rideupdate.php, so later tests find a free driver.